Tab titles, pager indicators and tinted tab backgrounds in the JiaYuan child-channel screen take their theme colour from `AppThemeInstance.getThemeColorRes()`. The same pattern appears in other channel and detail screens. The name of that accessor suggests a resource reference, but these callers use the value directly as a colour. The selected-tab text, indicator and tint should get a real, resolved theme colour value. Then the highlight matches the configured theme, and the code says clearly what kind of value it passes.

In the JiaYuan fragment, three places read `getThemeColorRes()` and pass the result straight to APIs that expect an actual colour. The first is the indicator's `setColors` when the user is not logged in. The second is the `DrawableTintUtils.tintDrawable` call. The third is `setSelectedColor` on the title view. None of these sites resolves a resource ID through `ContextCompat.getColor` or `getResources().getColor`, while the neighbouring values do. If the "Res" accessor returns an ID, as its name suggests, the highlight is probably drawn in a meaningless colour. Even if it happens to return a colour, the name misleads every caller.

I want each of these sites to call the theme accessor that hands back the resolved colour integer. Wrapping every call in `ContextCompat.getColor` would be worse: it repeats the resolution at every site, and it would break if the accessor already returns a colour. The tint call needs care because it is a ternary. Its logged-in branch yields `ContextCompat.getColor(..., R.color.color_34)`, so both branches must produce the same kind of value. The comment says that branch only runs when not logged in, so in practice the theme colour is always picked. The same mixing shows up in `MainJiaXiuFragment` next to `Color.WHITE`.

The same swap is needed in `ChildChannelFragment`, `NuanRongRongFragment`, `ChannelTagAdapter`, `NewsMultiChannelHolder` and the Rft detail activities. Other callers of `getThemeColorRes()` across the project still need a look. A test should check that the selected title colour and the indicator colour equal the theme's ARGB value when the user is logged out. It should also check that the logged-in indicator stays black.